The PartyPingResponse serializer is hard to read and maintain. Its deserialize and serialize methods call the decoder and encoder through single-letter methods (a, r, d, e, z, u, y) and types with unclear names, so nobody can tell at a glance which call starts a structure, reads an element index, reads a long or ends the structure. I want this class written against the normal, readable kotlinx.serialization encoder and decoder API, with its behaviour unchanged: serverTime still defaults to 0, a zero value still round-trips, and unknown fields are still rejected.

Today deserialize opens a composite with decoder.a and loops on composite.r. An index of -1 stops the loop. Index 0 reads a long into serverTime and sets bit 0 of seenFields. Any other index throws tc.d_2. After the loop, composite.e closes the structure. serialize opens with encoder.a and writes serverTime through output.u only when output.z(descriptor2) is true or serverTime is nonzero, then closes with output.y. The logic is fine; the names are the problem. Each call maps to a standard operation: beginStructure, decodeElementIndex, decodeLongElement, endStructure, UnknownFieldException, shouldEncodeElementDefault, encodeLongElement. Spelling them out makes the comments match what the code visibly does.

I want the real interface types, CompositeDecoder and CompositeEncoder, rather than the unclear wrapper types. One detail needs care. shouldEncodeElementDefault takes an element index as well as the descriptor. The present z call passes only the descriptor, so I pass index 0, since serverTime is element 0. The edge case I must keep is the one the comments describe. When serverTime is 0 and the default check is false, nothing is written. Reading that back leaves serverTime at 0 with bit 0 of seenFields clear, and the PartyPingResponse(seenFields, serverTime) constructor gets the same values as before.

Callers change with this. PartyPingLoop currently calls json.b(executeOrNull, serializer). It becomes decodeFromString(serializer, executeOrNull), so the argument order flips. Other places that still use the short names probably need the same treatment and need a look. A test should check four things: round-tripping a nonzero serverTime, round-tripping 0 under default settings, decoding a reply without serverTime to 0, and that an unexpected element index raises UnknownFieldException rather than being skipped.